The config-init code in AsyncInitUtils is hard to read because its local variables have throwaway names. The POST request is called `cr`, the parsed crash-upload setting is called `t`, and the JSON body built for the init call is called `object`. Anyone following the init flow has to keep decoding what each one holds. The variables should carry names that say what they contain. Behaviour must stay exactly as it is: the same request, the same headers, the same body keys and the same handling of `uploadCrashConfig`. This is part of a wider naming cleanup across the SDK.

At present the init path builds a `QHttpRequest` named `cr` for the v2 sdkconfig init endpoint. It adds a Basic Authorization header and executes the request through a fresh `HttpClient`. A null response or any status other than `HTTP_OK` returns silently. Later, the response handling reads `uploadCrashConfig` into an int called `t` and turns off `CrashReportConfig.uploadCrashEnabled` only when that value is 2. `buildInitBody` fills a `JSONObject` named `object` with imei, oaid, sdkVersion and devAppId, swallows a `JSONException`, and returns its string form. None of this is wrong, but the names hide intent, and the same kind of cleanup is happening in `ReportManager`, `HttpClient` and `ForegroundListenerManager`.

I will rename these locals in place: `cr` becomes `request`, `t` becomes `uploadCrashConfig` after the JSON key it comes from, and `object` becomes `body` because it is the request body. I am keeping the renames local and leaving signatures, string literals and the `new_invoke` dispatch checks alone, since those guard a redirect path that other code probably relies on. A rename that matches a JSON key is clearer than a generic `value`, and it shadows nothing in that scope. I will still check that no other local named `request` or `body` already exists in those methods.

Because this is purely a rename, the edge cases stay as they are. Values other than 2 still never re-enable crash upload. Keys put before a `JSONException` still remain in the body. The body is still encoded with `getBytes()` using the default charset. A test that captures the outgoing request should confirm the same URL, method, content type and Authorization header, the same four JSON keys, and that a response with `uploadCrashConfig` set to 2 disables crash upload while other values leave the flag alone.